In VillageSearchFragment, the highlight helper keeps its SpannableString in a local named ss, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, while keeping the highlighted dialog message exactly as it looks now.

Right now highlight wraps the incoming string in a SpannableString held in a local called ss. It applies a ForegroundColorSpan with R.color.colorPrimary and a bold StyleSpan across the full length, both SPAN_EXCLUSIVE_EXCLUSIVE, and returns the result for the dialog message. The logic is fine. Only the name is unclear. I'm renaming the local to spannable, which matches what it is and fits the Spannable constants it's used with. I'll leave the span setup and the deprecated getColor call alone so this stays a pure rename.

Since the variable is local to the method, nothing outside highlight needs to change. I only have to update every use inside it, including both length() calls and the return. A rename shouldn't change behaviour, but a quick test could still check that highlight returns text equal to its input, with one colour span and one bold span covering the whole string.